The media player service exposes its playback callbacks (playing state, loading state, end of track) as freely assignable properties. The service should control how these callbacks are registered and invoked, likely so they reliably arrive on the main thread. Callers like the music control view model must keep working.

Right now `setupMediaPlayerService` assigns lambdas straight to `playingStateDidChangeHandler`, `loadingStateDidChangeHandler` and `musicDidEndHandler` on `mediaPlayerService`. The comment above them says these handlers write LiveData through `value`, which LiveData accepts only on the main thread. So the safety of this view model depends on when and where the service fires them. Registration is moving behind setter methods on the service so it owns that path. Those service changes live elsewhere, and I still need to check that the service actually posts to the main thread.

Here I only switch the three assignments to setter calls with trailing lambdas. The bodies stay exactly as they are, including the end-of-track branch: if `isLooping().value == true` it re-emits `runningMusic` via `notifyObserver()`, otherwise it moves on to the next track. I also need to look for any other assignments to these properties in the project, since they will probably stop compiling. A test should check that after setup a playing-state change updates `isPlayingMusic`, a loading-state change updates `isLoadingMusic`, and end of track with looping on notifies `runningMusic` observers.